Many Robolectric view-model and activity tests hand-roll the same polling loop. It idles the main looper, sleeps, and gives up after ten seconds, and each copy varies a little in sleep interval and statement order. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to wait on a condition, so that every test waits the same way and the loop lives in one place.

Right now the favourites-picker test in StatusDashboardFavoritesViewModelTest computes a deadline ten seconds out. While initiallySelectedFavorites is still empty, it calls ShadowLooper.idleMainLooper and sleeps 10 ms. SmartAlertViewModelTest, InAppMarketingActivityTest, VideoStreamEntranceViewModelTest, ActivityFeedViewModelTest, DualLockViewModelTest and UniversalDeviceSetupViewModelTest repeat the pattern. Some sleep 20 ms instead of 10, and some sleep before idling rather than after. None of them fails when the deadline passes. They fall through, and the following assertEquals reports a confusing mismatch. I'm putting a shared waitUntil helper in the com.brabefen.luna test package. It is probably defined in one of the files not shown, and I still need to check how it handles its arguments. Each call site becomes a single line.

In this file the call is waitUntil(1000, 10) with the condition inverted to isNotEmpty, because the helper waits for the condition to become true, not for it to stop being false. I have to negate the condition correctly at every site. DualLockViewModelTest has the trickiest case: "not the same instance as before and not Processing". Once every caller is converted, the ShadowLooper import is no longer used and goes away. Whatever the helper does when its limit runs out should leave the existing assertions as the real check. The test should still show that the stored area comes up ticked and that saving stores the ticked favourites.